Several equipment and fight-background accessors carry misleading names. The field at index 6 of equipment data is called "defense" but actually works as an exclusion/restriction code, and the comments call the required level a "rank" or "quality". The fight background image string is called a "key". Readers draw wrong conclusions from these names. Rename them so names and comments match what the values mean, with no change in behaviour.

In MainGame the "toFightBgSpx" command pops two strings into FightPanel.bgSpxKey and FightPanel.bgSpxName. FightPanel passes the first to MapScene.createSprite as the image argument, so "Key" undersells it. I am renaming the field to bgSpxImage. The pop order and the assignment into bgSpxName stay exactly as they are. In the level-filtered equipment list, the code skips items where EquipData.lookupDefense returns 6. It then groups the rest by lookupRequiredLevel / 10 against levelControl / 10, keeping the local name "quality" and a comment about "rank" and "defense value 6". None of that is defense or quality. Column 6 is a restriction code, and the shop skips value 7 of the same column. Column 5 is the minimum hero level.

I am renaming the accessors in EquipData rather than adding wrapper aliases, because keeping the old names alive would preserve the confusion. That means every caller must move along with the rename. The shop's slot-0 and accessory filters on 7, the menu's class filter on lookupRarity (renamed lookupClass), and the FightPanel sprite creation all need updating, plus the comments that mention the old names. The behaviour must not change. A test should check that levelControl 35 still yields exactly the level 30–39 items with restriction other than 6. It should also check that the fight background sprite still receives the same two strings in the same order.